The remark-type enum for HCI answers knows only the constant U. Remarks the server sends with the type A, I or W therefore fail to decode as unknown values, which breaks reading connections that carry them. All four remark types should decode and be sent under their own names.

At present HciRemarkType declares just U, and its cached serializer is built from createAnnotatedEnumSerializer with the serial name "de.talnolor.hci.model.HCIRemarkType", a single name "U" and a single null annotation entry. Any other remark type in a server answer is rejected. The connection-section code, reached through the HCIRemarkType alias, probably needs A, I and W as well, so the constants were simply never declared.

The fix is to declare A, I, U and W and to keep the names array and the annotations array in step with values(). Each constant is sent under its own name, so the names list is the four letters in declaration order, with four nulls for annotations. If the two arrays disagree in length with values(), building the serializer would probably fail, so the counts must match. A test should decode and re-encode each of A, I, U and W, and should check that an unlisted letter is still rejected as unknown.